In the TNA order status listener, the result mapping inside the message handler spells out the Scala Either type arguments on the thenApply call and on each Right.apply and Left.apply. This makes the callback noisy and hard to read. The aim is leaner code with the same behaviour, and the listener must still compile against the expected future result type.

Right now the listener parses the incoming message into a TnaOrderTemplateStatusUpdateDTO and calls onTnaStatusUpdate. It then maps the result variant: if right is present it builds a Right, and otherwise it builds a Left from left.get(). All three generic calls carry explicit witnesses for MessageProcessingFailed and MessageProcessingSuccessful. That is redundant wherever javac can infer those arguments from the target type. Here the target comes from what FutureConverters.toScala returns and how that is consumed, so this probably needs a check. The plan is to drop the witnesses and leave the branching and the order of the right and left checks exactly as they are.

The risk is inference. With no witnesses, the lambda has two return statements, one yielding a Right and one a Left. Java may infer a lambda return type that is not Either<MessageProcessingFailed, MessageProcessingSuccessful>. Then the enclosing method's declared return type would no longer match. I need to confirm the file still compiles. If it fails, I should keep a single witness on thenApply instead of removing everything. There are no behaviour changes to test. The existing paths still apply: when right is present it is returned, and when it is absent the code falls back to left.